The image-span subscriber's result handling uses placeholder local names, `valueOf` and `str`, for the hashed span key and the stored image key. This makes the staleness check and the failure path hard to follow. The names should say what each value holds, and behaviour must not change.

In the result callback, the subscriber takes the CloseableReference. It computes `String.valueOf(this.span.key.hashCode())` into a local called `valueOf`, copies `this.imageKey` into `str`, and goes on only if `str.equals(valueOf)`, the data source is still the span's, and the span is still requested. If creating the drawable fails, `str` is passed to `handleFailure`. Those names say nothing about the comparison, which checks whether this result still belongs to the span's current key. I'll rename them to `keyHash` and `imageKey` so the guard reads as "the stored image key matches the span key's hash".

This is a rename only. The local `imageKey` shadows the field. It is assigned straight from `this.imageKey`, so both refer to the same value, and every later use is the local. The condition, the try/catch/finally and the closing of the reference stay exactly as they are. Nothing else in the file needs to change. Other classes are getting the same naming cleanup alongside this, so there is no coupling here. No new test is needed beyond the existing behaviour. A stale key or a swapped data source must still skip the span update, and a failed drawable must still report the same key.